The static image loading in Button_Border reaches its own class through an odd, roundabout expression that hides what it does. Readers have to puzzle out that it only resolves icons against the class's package. The icons should load from the same place through a plain, readable class reference, consistently across the border and view classes.

Right now the static initializers for downTab and upTab get the Class object as Button_Border[].class.getComponentType(). That is just Button_Border.class reached through an array type. Calling getResourceAsStream on it resolves "icons/downtab.bmp" and "icons/uptab.bmp" relative to Button_Border's package, as the comment says. Nothing is broken, but the indirection is unclear and makes the code look as if something subtle is going on. The fix is to call Button_Border.class.getResourceAsStream directly. It returns the same Class object, so the same package, class loader and lookup rules apply, and behaviour should not change.

The same pattern shows up in Component_Border and in the views that load from Component_Model. Those should change together so nobody copies the odd form again. The views must keep Component_Model as the anchor, not switch to their own class, because their comments say the paths resolve against Component_Model's package. A test should check that both tab images still load with a non-null stream.